Coroutine launches across the app, including the proof-of-residence type selection, go through an opaque helper called with magic placeholder arguments (null, 0, a 3 bitmask, null). That is hard to read and maintain. Every such launch should instead state its context and start mode plainly through the standard coroutines API, with the same behaviour.

When the checked radio button changes, ResidenceProofTypeListener maps it to a ResidenceProofType. A cleared selection falls back to CREDIT_CARD_STATEMENT. It then starts a SelectProofTypeTask on residenceProofTypeRadioViewModel through vn.d. Other files reach what is probably the same helper as vn.d or CoroutineLauncher.launch. The trailing 3 and the nulls look like a default-argument mask, which likely means "use the empty context and the default start". Nobody can tell that from the call site.

I will call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults probably resolve to. I could instead rename the helper, but that would keep the mask convention and an extra layer. I still need to check that vn.d really forwards those defaults and nothing else. Any view model passed as the receiver must be a CoroutineScope. Imports need to change here and in every sibling call site. A test should pin down that each radio id, and a cleared selection, passes the expected proof type to the view model.